The WeChat unbind test in the account screen test currently waits only for the backend record's uniqueId to be cleared. That can pass before the UI shows the result. The test should wait until the screen itself shows the account as unbound ("已解绑"), so it checks what the user actually sees.

Right now, after clicking ll_weixin_account on ZhangHuActivity, the test polls until the first "user" record in the backend has an empty uniqueId. It then asserts that same condition. So the wait and the assertion check the same thing. Nothing confirms that the activity handled the response and updated its status text. If the backend write lands before the UI callback runs, the test can move on to UserPreferences.removeUserInfo() while the activity is still mid-update, which is probably a source of flakiness or of missed UI regressions.

I'll look up the txt_weinxin_acount_status TextView once, keeping that resource id as spelled, and wait until its text equals "已解绑". That needs a TextView import. I'll keep the backend assertion afterwards, so the test pins down both the visible status and the cleared uniqueId. Waiting on the UI is the stronger condition, because the status can only show unbound once the request has completed.